The settings screen's view model still imports a set of in-house wrapper packages for lazy injection, main-thread scheduling and subjects, while the rest of the app is moving onto Dagger and RxJava/RxAndroid. It should use the standard libraries directly, so that everything builds against one consistent reactive and injection stack.

Today SettingsViewModel takes Lazy from a lazy package, a main-thread scheduler from MainThreadSchedulers, and Subject from a subject package. The transparency slider pipeline feeds sliderSubject through doOnNext to update the overlay preview, debounces for 200 milliseconds, hops to the main thread and then applies the transparency. The same migration is happening across other view models and activities, so leaving this file on the old packages would probably mean it no longer compiles once those wrappers go away.

I swap the imports to dagger.Lazy, io.reactivex.subjects.Subject and io.reactivex.android.schedulers.AndroidSchedulers, and switch observeOn to AndroidSchedulers.mainThread(). The operator chain stays the same, so the debounce and the ordering of preview versus apply do not change. Even so, I should check that the existing subject's type, and whatever creates it, fits the RxJava Subject. A test should pin down that rapid slider moves update the preview each time but apply only the settled value, on the main thread.